The address panel in the editor still talks to the Swiss QR address model, the validation errors and the country option list through Java-style getter and setter calls. The model side is moving to Kotlin properties: tests and other screens already write `name = …`, `countryCode = …` and read `field` directly. This panel should use the same idiom so it keeps compiling against the model as it changes. Pasting, post-code completion, reading and writing addresses in both the multi-line and structured modes, and routing validation errors to fields must behave exactly as before.

Today the panel reads and writes `SqrAddress` entirely through accessor methods: `getCountryCode()`, `setCountryCode(...)`, `isStructured()`, `setStructured(true)`, `getPostCode()`, `getConversionErrors()` and so on. `SqrValidationError` is read with `getArea()` and `getField()`. The country combo box is filled from `CountryOptions.getOptions()`. The prompt and hint on the multi-line text area are set through a `setPromptText` call and a free `setBubbleText(node, text)` call. Newer Kotlin code around the model, such as the validator and renderer tests and the ESR convert panel, already uses property syntax and `apply` blocks on the same classes. This panel is the odd one out and should match them.

I will switch every access to the property form: `countryCode`, `isStructured`, `postCode`, `townName`, `streetNameOrLine1`, `buildingNumberOrLine2`, `name`, `addressType` and `conversionErrors` on the address, and `area` and `field` on the validation error. Property syntax also works against Java getters, but `CountryOptions.getOptions()` is a static-style call. If `CountryOptions` becomes a Kotlin object, that call has to become `CountryOptions.options`, so I need to check how it is declared. For the bubble hint I will call it as an extension on the text area, which matches the `setBubbleText` import the ESR panel already uses. I still need to confirm that the extension form exists in the widgets package. The prompt text becomes a `promptText` assignment, which needs a readable property on the multi-line widget, so that needs a look too. `CountryOptions.getOption(code)` stays a function call because it takes an argument.

I am deliberately not restructuring anything along the way. `getSqrAddress` sets `isStructured = true`, sets the name and then tests it. That check is redundant, but I keep the shape so this stays a pure accessor migration. The same applies to the combo-box fallback `country.comboBox.getValue()?.iso ?: ""`: no selection must still yield an empty code, and the selected country must still override any country parsed from pasted text. The compound creditor/debtor condition in `addValidationError` also stays exactly as it is.

I want to watch a few edge cases. When the pasted text carries a country code, that code must still win over the post-code lookup. Otherwise the lookup applies only to structured results. For unstructured pastes, `buildingNumberOrLine2` is still tried as the post code, with an empty town. In `setSqrAddress`, conversion errors must still leave the text area untouched. An unstructured address still gets re-parsed through `toAddressString3(false)`, and the fields are cleared if the result still isn't structured. The `trim()` call on the structured result stays where it is.

Beyond this file, any other UI code that still calls the old accessors on these model classes probably needs the same treatment, so I will search the UI module for them. The `SqrAddressType.TYPE_STRUCTURED` assignment to `addressType` depends on the property's declared type, which I also want to confirm.

A test should pin down that behaviour is unchanged. In structured mode, setting a structured address and reading it back should round-trip name, street, number, post code, town and the selected country, and an unknown country code should clear the selection. In multi-line mode, the combo-box country should replace a parsed one. Validation errors for `ADDR_COUNTRY` should reach the country widget in both modes, and errors from the wrong area should be ignored. Beyond that, the main check is that the module builds against the property-based model.